TooltipLink positions its popup with raw magic numbers for the layout size and the gravity, so a reader cannot tell which corner the margin offsets are measured from. The code should state these values by name, and the popup's behaviour must not change.

In TooltipLink, when the popup view has no layout params, the code creates FrameLayout.LayoutParams with -2, -2. Later it sets lp.gravity = 51. The comment there already warns that the margins are offsets from a fixed corner of the parent and that changing the gravity changes which edges they are measured from. With a bare 51, nobody can check which corner that is. 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03). -2 is LayoutParams.WRAP_CONTENT. So I replace each number with its named constant. That needs an import of android.view.Gravity. The values stay the same, so there is nothing to verify beyond it still compiling.

I keep LEFT rather than switching to START on purpose. START is relative and would flip in RTL layouts, which would quietly move the popup. The measure(-2, -2) call is a different matter. Those arguments are MeasureSpecs, not layout sizes, so naming them WRAP_CONTENT would be misleading. I leave that call untouched.